The text/voice item model's fields and constructor parameters have misleading or meaningless names (`currentdef`, `SvoiceName`, `voiceEm`, `voiceTh`). Readers can't tell which image is the normal one and which is the selected one. Rename them so intent is clear, matching the sibling voice model.

Today `TextBean` stores a name, type, VIP flag and icon, a selected flag, and two images. The second image field is called `currentdef`. The constructor takes `SvoiceName`, `voiceEm` and `voiceTh` and copies them into `voiceName`, `currentImg` and `currentdef`. Nothing in those names says that one image is the default state and the other is the selected state. I am already giving `VoiceBean` clearer names (`effectImg`, `selectedImg`), so `TextBean` should follow the same convention. I'll rename `currentdef` to `selectedImg` and name the constructor parameters after the fields they fill: `voiceName`, `currentImg`, `selectedImg`.

This is a pure rename. Parameter order and types stay the same, so constructor callers don't change. The public field rename does break any direct reads of `currentdef`, probably in an adapter, and those call sites still need a look. A compile of the project is the real check. A small test could also construct a `TextBean` and assert that `currentImg` and `selectedImg` hold the second and third arguments.